In the daily forecast chart setup in HomeWeatherPageChildFragment, the string arrays of high and low temperatures are named arrayHightTemp1 and arrayLowTemp1. These names are misspelled and hard to tell apart from the float arrays beside them. Give them clear names so the code is easier to read, with no change in behaviour.

The loop over listHighTemp.indices fills four parallel arrays. arrayHightTemp and arrayLowTemp get the values via toFloat(), and arrayHightTemp1 and arrayLowTemp1 get the same values via toString(). The only thing that separates the text arrays from the numeric ones is a trailing "1", on top of the "Hight" misspelling. A reader has to trace every use to see which array feeds labels and which feeds plotting. I'm renaming just the string arrays to highTempTexts and lowTempTexts, since that names what they hold.

I'm leaving the float arrays as they are. They are probably used further down in this function, and renaming them too would widen the edit without need. Every later reference to the two string arrays has to be updated. That probably means where they are passed to the chart or adapter lower in this method, and I still need to check that. The types, sizes and loop logic stay the same, so output doesn't change. A rename needs no new test beyond the project compiling and any existing checks on the chart labels still passing.